The debug-mode screen and several other parts of the app need settings that the preferences store cannot keep yet. Debug switches (turning individual VPN protocols off, blocking connections, trial and billing-country test states, offline configs, ad and timing shortcuts, a simulated data-usage figure) do not survive a restart. Other flows cannot record the user's email, subscription and trial-cancel states, the TV code request time, protocol and server selection flags, or the last ping per location. The preferences class should store and return all of these, with sensible defaults, so those screens and flows work and stay consistent across launches.

The preferences class implements PreferenceInterface and reads and writes a single SharedPreferences instance, with plain getters such as getRetryDelayMillis at the end. The debug-mode switches are declared on the interface, since each one has to be an override, so the class cannot compile until every one has a body. Several other callers also need setters and getters that have no counterpart here yet: email, subscription cancelled, cancel-trial handled, code request time, VPN enabled, protocol and server selection flags, and cached pings.

I am following the pattern the class already uses: a getter with a default value and a setter that calls edit(), puts the value and calls apply(). Every debug key gets a "debug_" prefix so those entries stay apart from real user state and are easy to find or wipe. All the debug booleans default to false, so a normal install behaves as if debug mode is off. The simulated data usage is a Long that defaults to 0L. I could add a generic typed accessor instead of one pair per setting, but the rest of the class uses named methods and the interface demands named overrides, so I keep that style.

Two methods must agree with existing readers. setUserEmail has to write under PreferencesType.EMAIl.rawValue, the same key getEmail reads. A fresh string key would silently split the value in two. The spelling of EMAIl is unclear, but it is the existing key, so I use it as it is. isAlreTiaEnabled is worked out from getAlreTiaType() != SettingsType.ALL_APPS, not kept as its own boolean. A second flag could drift from the chosen split-tunnel type.

For defaults, isPingEnabled returns true, because pinging is normal behaviour and should stay on for existing users who never stored the key. isRemoteAddressFetchDisabled and isDeferredPurchaseSync default to false. setCodeRequestTime takes milliseconds, and 0 means cleared, which callers must treat as "no pending code". Cached pings are a Map<Int, Float> that I store as JSON through Gson. Because the map is generic, reading it back needs a TypeToken for the full type. Without it, Gson would return a map with string keys and double values. When nothing is stored, getCachedPings returns null rather than an empty map, so callers can tell "never pinged" from "pinged nothing". apply() writes asynchronously, which matches the rest of the class. A read straight after a write in the same process still sees the new value.

Other things have to move with this. PreferenceInterface needs the debug declarations if they are not there already. The file needs imports for Gson and TypeToken. The debug-mode activity and the other flows need to call these methods. Anything that fakes or mocks PreferenceInterface in tests will need the new overrides too. I also want to check that no existing code already writes "vpn_enabled", "auto_protocol" or the server-selection keys with a different type, because a type clash in SharedPreferences throws when read.

Tests should check that every debug switch starts false and round-trips true and false, and that the simulated data usage round-trips a Long. setUserEmail followed by getEmail should return the same value. isAlreTiaEnabled should be false for ALL_APPS and true for every other type. isPingEnabled should be true on a clean store. getCachedPings should return null when empty, and after storing a map it should return equal Int keys and Float values, not string keys.